MainViewPagerFragment has its page-change observer tied to the view's lifecycle through a shared extension helper. The fragment should register the observer while the view is resumed and unregister it when the view pauses, and this wiring should sit in the fragment itself so it is visible and easy to maintain. Page tracking must keep working as it does today.

At the moment the fragment calls registerViewPager2OnPageChangeCallback(pageChangeObserver) from the extensions package and relies on it to attach the callback. A comment above that call says viewPager is assigned before the observer can read it on ON_RESUME, so the helper probably attaches on resume and reads the fragment's viewPager at that point. I want that behaviour written out in the fragment. I'll add an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. In onResume it calls viewPager.registerOnPageChangeCallback(pageChangeObserver), and in onPause it calls unregisterOnPageChangeCallback. Scoping it to the view lifecycle, not the fragment lifecycle, means the observer goes away with the view and never touches a destroyed ViewPager2. Pairing pause with resume also means a callback is never registered twice.

The existing comment still holds, because viewPager is assigned before the observer is added. I need to add the DefaultLifecycleObserver and LifecycleOwner imports and remove the extension import. Whether the helper has any other callers still needs a look, since it may now be unused. A test should check three things: page changes reach pageChangeObserver after resume, they stop after pause, and a pause/resume cycle does not fire callbacks twice.